Reserving a game requires its reserve token. Today the repository can only fetch the full game detail, and every caller has to dig the token out of that answer itself, with a network call each time. The repository should give the token for an app id and package name directly, reuse a token it has already obtained, and fall back to the network only when it has none.

Right now ReserveTokenInfoRepo only wraps mService.getGameDetail(queryParam), which returns an RxJava stream. Its companion object is empty, and nothing keeps a token between calls. I want one suspend function that returns the token for appId and pkgName. It will run on Dispatchers.IO and first look in a private SharedPreferences file under the key "${appId}_$pkgName". An empty stored string counts as missing. On a miss it calls getGameDetail with only the app id and package name filled in, using blockingFirst. That block is fine because we are already off the main thread, and it lets a failed request throw to the caller.

From the answer I take the entry in gameDetailListList whose pkgName matches, not simply the first one. A null or empty token comes back as null and is not stored, so a later call can try again. Keying on both values avoids clashes between apps. Tests should pin down three cases: a cached token is returned without a network call, a fetched token is saved and then reused, and an answer with no matching package returns null and stores nothing. Callers that parse the detail themselves probably need a look so they can switch over.